Across the chart layout code, several methods carry names that say nothing about what they do. In the legend entry base class, collectSortedNodes returns a line format, isChainVisible reports whether the series is a line type, and getMaxLevel builds the entry's bounds. This misleads anyone reading or overriding these classes. The names should describe what each method actually does, and behaviour must stay the same.

In AbstractSeriesLegendEntry, the abstract collectSortedNodes() returns a LineFormat, and hasDashStyle reads the dash style from it. The abstract isChainVisible() gates attachMarker, and the LegendEntryLineFormat subclass implements it as ChartTypeCharacterizer.isLineType on the series type. getMaxLevel() returns a GeometryMath built from the absolute position and offsets. The same meaningless names are reused with unrelated meanings in ChartPointBase, RadarGridLine, ChartTitleShape and SampleLegendEntry, so one name can mean a boolean, an int or a drawing routine depending on the class. I am renaming them to getLineFormat, isLineSeries and getEntryBounds here, and I am fixing the doc comment that talks about the "chain" being visible.

This is a rename only, so the logic stays as it is. The marker is still skipped when the symbol is 4, and dash styles -1 and 0 still count as none. Because two of these methods are abstract, every subclass override has to be renamed together, and so does every caller, such as drawContent's use of getEntryBounds. Other subclasses may exist and still need a look. A compile of the whole project is the main check. I would also keep existing legend rendering tests passing, especially the marker and dash style paths.